RenewSubscriptionFragment, like several other fragments in the app, is written against short, unclear method names such as Na(), c(...), a(...), xa(), U(), K() and ba(), instead of the standard Fragment, ActionBar and ContextCompat API. It does not build cleanly against the normal support library, and its lifecycle hooks are hard to read or trust. We want this screen to use the real public callbacks and accessors while keeping behaviour the same. The action bar is styled on entry and restored on exit, and the renew and change-login buttons are wired as before.

Right now this fragment overrides methods named Na(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(Context). It reaches the host through U() and K(), the root view through xa(), and the context through ba(). It also calls ActionBar methods a, c and d, plus ContextCompat.a. Against the regular support library these names are not part of the public API. The @Override annotations and the calls will not resolve, and a reader cannot tell which lifecycle stage each hook belongs to without working it out. Other fragments in the project show the same pattern, including a LoginFragment and other RenewSubscriptionFragment classes, so this is one piece of a wider cleanup.

I need to map each unclear name by its signature and its role. c(Bundle) calls setupRenewButtons after the view exists, so it maps to onActivityCreated. c(Context) creates the LocalBroadcastManager, so it maps to onAttach. a(inflater, container, state) returns the View, so it maps to onCreateView. Na() restores the action bar colour, so it maps to onDestroyView. The overloads need care because the same short name stands for different setters depending on the argument. a(String) is setTitle and a(Drawable) is setBackgroundDrawable. c(int) is setHomeAsUpIndicator and c(Drawable) is setIcon. d(true) is setDisplayHomeAsUpEnabled. ContextCompat.a becomes getColor, xa() becomes getView(), U() becomes getActivity(), K() becomes getSupportActionBar(), and ba() becomes getContext().

I am deliberately keeping onActivityCreated rather than moving setup into onViewCreated. This work is a rename, and shifting setup to a different lifecycle point could change timing. The same goes for the existing null checks. setupRenewButtons still bails out when getView() is null, and both action bar blocks still skip work when getSupportActionBar() returns null. The cast to AppCompatActivity still throws for any other host, as it does today. In onDestroyView the fragment is still attached, so getContext() should be non-null there.

Other fragments need the same treatment, and the broader code base probably needs a look for any remaining callers of these short names. The sibling RenewSubscriptionFragment classes also map La() to onDestroy, f() to onSaveInstanceState and g() to onViewStateRestored.

A test, probably using a fragment scenario with an AppCompatActivity host, should pin down the behaviour end to end. After the view is created, the action bar should have an empty title, home-as-up enabled, and the window-background colour as its background. After the view is destroyed, the background should be back to colorPrimary. change_login_button should be INVISIBLE. renew_subscription_button should get a click listener only when AppSession.isFeatureDisabled() is false. After attach, localBroadcastManager should be set.